The cart's checkout total is wrong when quantities change. Tapping plus shows only that one item's price times its count, not the whole cart, so other items drop out of the shown total and the "saved" figure. Tapping minus subtracts an amount based on a stale quantity, so the total drifts. Any price with decimals, such as "40.50", crashes the screen. When the cart request fails, the screen stays blank, and when an update request fails, the progress dialog never closes. The total and savings should track the whole cart as units are added or removed, and failures should leave the screen usable.

On plus, the handler computes productprice as Integer.parseInt of the item's actual price times count. It then shows that value as the checkout amount and subtracts it from save to get you_saved. Meanwhile save grows by one unit of MRP per tap across the whole cart, so the two numbers don't measure the same thing. The shown "Rs." is one line item's subtotal, and the savings compares a cart-wide MRP total against that single line. On minus, the handler multiplies the unit price by getFinal_quantity(). That value comes from the loaded list, and this class never updates it, so it doesn't follow the decremented count. Then it sets finalprice to sum minus (save minus that product), which mixes MRP into the actual-price total. Both handlers also use Integer.parseInt on a price string. A decimal price throws NumberFormatException, and only JSONException is caught there.

The cleanest fix is to treat sum as the single running total of actual prices, the same way save is already the running total of MRP. Each tap changes it by exactly one unit. Plus adds the unit price to sum, and minus subtracts it. Because each tap moves by one unit, I don't need count or final_quantity in the price maths at all, which gets rid of the stale-quantity problem rather than patching it. Plus then shows df.format(sum), and you_saved becomes save minus sum, so both figures cover the same cart. I'll switch parsing to Double.parseDouble in both places, which matches how MRP is already parsed and handles decimal prices. I'll also correct the comments to describe the per-unit behaviour.

There are also two failure paths. The fragment's own onFaliure is empty, so a failed cart load leaves stale or blank views. It should log the message, hide recycler_view and llCheckout, and show llCartEmpty so the user sees an empty cart instead of a broken checkout. The inner callback's onFaliure only logs. It should also dismiss progressDoalog, since the dialog is probably shown before the request and otherwise stays up on error. The success path's dismissal still needs a look to confirm it matches.

A test should load two items, one with a decimal price, and tap plus on each. It should check that the shown total equals the sum of the unit prices and that savings equals the MRP total minus that sum. A minus tap should lower the total by exactly one unit price. A forced failure of the cart load should show the empty layout, and a failed update should leave no progress dialog on screen.